The files screen no longer compiles against the rest of the app. The paging adapters now expose their select-all flag under a new name, and the billing helper exposes premium status as a property, not a function. The fragment's superclass declaration also needs to match the Hilt setup that the other screens are moving to. The files screen should build again and behave exactly as before: the same reset of selection state, and the same ad gating on its clear button.

Right now FilesFragment is declared as a plain Fragment with @AndroidEntryPoint. Its reset routine clears `selectAllMode` on DocumentsPagingAdapter, AppsPagingAdapter, MusicPagingAdapter, VideoPagingAdapter, ContactsPagingAdapter and PhotoPagingAdapter. The delete button's click listener calls `BillingUtilsIAP.isPremium()` twice: once next to `isNetworkAvailable()` to decide whether to load a native ad into `popup_constraint`, and once next to the `AdMobInterstitial.mInterstitialAd` null check before showing the interstitial. SendActivity is being changed to use `isSelectAllMode`, and SendActivity, ReceiveActivity and the new MainActivity all use the `isPremium` property. This fragment has to follow, or the module will not compile.

The edits here are mechanical. I rename the six adapter flag writes to `isSelectAllMode` and keep each one set to false. I switch both billing calls to property access and keep the surrounding boolean logic and its negation as they are. I also change the superclass to `Hilt_FilesFragment`, matching how the activities now extend their `Hilt_` counterparts explicitly. That means the build probably no longer relies on the Hilt plugin rewriting the superclass. I could leave `Fragment()` and keep the annotation, but that would make this fragment the odd one out and could break injection, depending on how the plugin is set up. The `DocsFragment` check flags and `Utils` totals in the same reset block keep their current names.

Other files also touch these members, for example the adapters themselves and any other fragments. Those need a look so no stale `selectAllMode` or `isPremium()` reference remains. A test should confirm that the reset sets every adapter's select-all flag to false and that the fragment can be injected when hosted in MainActivity.